Two problems with the auth daemon. First, when it starts against an existing database, the database schema is not brought up to date, so a server upgraded to a newer release can run against tables it does not expect. Second, the register-user handler logs "User [...] registered." even when registration fails, which makes the audit log misleading. The schema should be current before the daemon does anything else, and the success message should only be logged when registration actually succeeds.

In the wAuth constructor, the first real work is AccessControlManagerFactory.getAccessControlManager(), and that probably touches the database already. So a schema update has to run before it, as the very first statement. I'm adding a small SchemaManager in the db package, alongside PooledConnectionManager, with an update() call. That keeps migration logic out of the daemon. Doing it lazily somewhere else would leave a window where the access control manager or later transactions hit an old schema. The SchemaManager class itself and its version tracking still need writing, and they should be harmless on an already-current database. Failures should probably surface through the constructor's declared exceptions.

In case 4, after the transaction runs, the code logs success unconditionally using t.getUser_id(). An unrecognised format leaves result at -1, and other failures also land there. I'll read the user id once, right after constructing RegisterUserTransaction, and only log the info line when result is 0. A test should register with a bad format and check that no "registered" line is logged, while a valid registration still logs it.